The loading dialog on the "Mine" screens (scan login, phone bind, password, address, feedback, messages, orders and others) is torn down when a request ends. It should only be hidden, so the same dialog can reliably reappear on the next request without errors.

Every presenter callback here (onSuccess, onError, onResult, and onStatus in the feedback screen) currently calls loadingDialog.dismiss(). In this file, onError leaves the screen open after a toast, so the user can retry. That means the same loadingDialog instance is probably shown again later. Dismissing it each time throws away its window, and re-showing it on a later request is the fragile path. I want these callbacks to hide it instead and keep the instance for reuse. I am not adding a null check or rebuilding the dialog in each screen, because the problem is the teardown, not the reference.

The same call appears in many sibling activities, so I change it everywhere for consistent behaviour. One thing still needs a look: a hidden dialog still has to be released when the activity finishes, as onSuccess does here. I should check that the base activity or the dialog class handles that in onDestroy. A test should cover two cases. First, a failed login followed by a retry shows the loading dialog again. Second, a successful login closes the screen with no leaked-window error.